The track callback, and similar spots elsewhere, cast the result of `firstOrNull` on typed lists back to the element type they already have. The casts add noise, hide the real types, and should go. Which subtitle and audio track gets picked must not change.

In the fallback paths of `TvTrackCallback`, the subtitle and audio are taken with `CollectionsKt.firstOrNull` on `subtitleTracks` and `audioTracks`. Each result is then cast to `LocaleLanguageOption`. If those lists are typed as lists of `LocaleLanguageOption`, which the casts suggest, the generic return already has that type. The cast does nothing except make a reader wonder whether the element type differs. I'll confirm the declared types before I remove the casts. If a list turns out to be raw or wildcard-typed, the cast is load-bearing and removing it would break compilation.

I'm dropping the casts rather than adding local typed variables or suppressions, because that is the smallest change. The same cleanup applies in `ChannelsListObserver`, where `Playable` casts sit on the value passed to `indexOf` and on the result of `firstOrNull`. An empty list still yields null, and null is still passed to `selectSubtitle` and `selectAudio`, so runtime behaviour doesn't change. A compile check plus the existing track-selection tests, including empty-list cases, should be enough.